UploadTask's field and constructor parameter names do not match what they hold. "uploader" is really a PostTripAnalyzer, and "session" is a DataStore. This misleads anyone reading the trip analysis code. Rename them to match their types, with no change in behavior.

UploadTask holds a PostTripAnalyzer under the name "uploader" and a DataStore under the name "session". Its run method hands the payload to applySpeedLimitData on that analyzer, passing null when the payload array is empty. The names suggest a network uploader and some session object, but neither is what the class actually uses. PostTripAnalyzer already names its own parameter dataStore, so the mismatch is probably leftover naming that never got cleaned up. I will rename the fields and constructor parameters to analyzer and dataStore. The Javadoc will say "analyzer", and the empty-payload logic and the comment about a null payload throwing stay as they are.

These are public final fields, so I need to check callers that read task.uploader or task.session, probably tests or the code that schedules the task. Constructor calls are positional and keep working. I am not changing the run logic. A test should still confirm that an empty array reaches applySpeedLimitData as null and a non-empty one is passed through unchanged.